Image loading in the meeting and banner adapters goes through a class from the Universal Image Loader package named only `d`, imported as `com.nostra13.universalimageloader.core.d`. Nobody reading `d.a().a(...)` can tell that it loads an image into a view. The library's entry point should be referred to by its real name, `ImageLoader`, so the calls read clearly. This should hold in this adapter and in the others that use it. Behaviour must stay the same: the same URLs, target views and placeholder drawables.

This adapter handles two kinds of rows. For a meeting row, it loads the meeting logo by prefixing the CDN base onto `configObjBean.getIconImageUrl()`, with `meeting_logo_default` as the placeholder. For a banner row, it loads `bannerBean.getCompomentUrl()` with `banner_default`. Both calls go through `d.a().a(...)`, imported from the image loader's core package. The one-letter name hides that this is the singleton image loader. It also risks confusion with the project's own one-letter utilities imported nearby, such as `i`, `q` and `v`.

I'll point the import at `ImageLoader` in the same core package and change both call sites to `ImageLoader.a().a(...)`. I'm keeping the `a()` accessor and the three-argument `a(url, view, options)` call exactly as they are. The only thing changing is the class name, so behaviour stays identical. That includes the string concatenation, which turns a null path into the text "null". I'm not renaming the methods too. That would be a broader change to the library surface, and it isn't needed to make the class name readable.

This can't be done in one file. Every user of the old `d` class has to move at the same time, or the build breaks. Other adapters import it, and `WebViewActivity` uses the fully qualified name. Those adapters include PreMeetingAdapter, SlideMeetingAdapter, BroadGoodsAdapter, ActThreeMeetingAdapter and ActBrandMeetingAdapter, plus ActSpecialAdapter, which also uses the fully qualified name. I still need to grep for any remaining `universalimageloader.core.d` references. A compile of the whole project is the main check. Beyond that, a quick look at both row types should confirm the logo and banner still load with their placeholders.